The e-paper test only checks that the Upload page's e-paper button exists. On a phone-sized screen, that last button could be partly hidden behind the bottom bar and the test would still pass. The test should run at a phone's screen size and fail unless the button is fully visible above the bottom bar.

Right now ePaperPagesThroughItsDocumentAndPicksADate launches to home in English and Karnataka and waits until btn_e_paper can be found. It then clicks it with performClick, which works whether or not the button can be seen. The test also runs at whatever screen size the test setup uses by default. So a layout where the Upload page's last button sits under the bottom bar on a real phone would go unnoticed.

I'll pin the test to a phone screen with a Robolectric qualifier of w360dp-h640dp. After the existing wait for the button, I'll add a second wait that AppRunner.aboveBottomBar holds for it, with the same 10000 timeout. That helper probably needs a look, or needs adding to AppRunner, so that it checks the whole button lies above the bottom bar and not just its top edge. I'm polling with runUntil instead of asserting once, because layout may settle a frame or two late. The rest of the test stays as it is.